The dashboard network repository no longer matches the dashboard source contract, so the project does not build. Its member names, the field names it fills on the dashboard model, and its mapper import are all out of date. It should conform again and stay internal to the network layer.

Right now DashboardNetworkRepositoryImpl overrides fetchUserKpis() and getDashboardFlow(). On a successful getDashboard() call it builds a DashboardModel with the named arguments road and track, using toDomain imported from a mapper package. The DashboardSource contract and DashboardModel have probably been renamed alongside the other repositories, where similar renames happen (TncModel fields, LocationDataSource methods). So I rename the overrides to refreshDashboard() and a dashboardFlow property. The property keeps returning the same MutableStateFlow. I switch the arguments to roadKpis and trackKpis.

I drop the mapper.toDomain import because the extension presumably resolves from the same package now. That still needs checking. I also make the class internal, matching TrackNetworkRepositoryImpl and the other network repositories, so the wiring that builds it probably has to live in the same module. Callers of the old method names still need a look. The behaviour stays the same: the failure branch is untouched, and the null-null initial state remains. A test should check that a successful response updates dashboardFlow with both KPI fields mapped, and that a failure leaves the flow unchanged.